The "page_from" extra sent to CommentPersonActivity when finishing an order is passed as the bare numbers 10203, 10204 and 10205. The same happens elsewhere in the app with other page_from and mode values. These magic numbers are hard to read and can drift from what the receiving screen checks. Each value should read as a named meaning that is tied to the screen that receives it.

Right now this activity maps its own PAGE_FROM entry (FROM_ORDER_SIGN, FROM_ORDER_REC, FROM_ORDER_REC_BOOK, FROM_ORDER_MANAGE) to the literals 10203, 10204 and 10205, and passes the result to CommentPersonActivity. The comment above the switch repeats those numbers. Nothing ties them to what CommentPersonActivity reads, so someone editing one side can silently break the other. I want the receiving activity to own the meanings. So I'll use public constants on CommentPersonActivity: FROM_SIGN, FROM_REC and FROM_ORDER. I'd rather do that than add private copies here, because SignFragment sends 10203 too and should point at the same constant. I'll also update the comment so it names the constants and not numbers.

The numeric values must not change, since anything that compares against them still has to match. I'll check that CommentPersonActivity's constants hold 10203, 10204 and 10205. The switch stays as it is. MANAGE still maps to FROM_ORDER, and other entries, such as FROM_ORDER_MANAGE_OVER, still send no extra. The other callers probably switch to DetailOrderActivity's FROM_ORDER_* constants at the same time. A test should check that each entry puts the expected value into the intent.